The test `aFailureAfterASuccessIsRetriedAndABadReplyIsAnError` in GDCheckVersionActionTest is unreliable. The action seems to deliver every result through one shared GDData object, so the test's stored reference can show a later outcome. A success can then read as a failure, or the reverse. The test should check the outcome each post actually produced, so it passes or fails for the right reason.

In this test, the observer keeps the GDData it receives for request type 7 in `got[0]`. The assertions then call `isSuccess()` on that object later, after `Host.run` returns. Between the three posts the test resets `got[0]` to null and changes the body's URL. If the action hands out the same GDData instance for every result, which is probably the case and still needs a look in GDCheckVersionAction, the stored reference is not a snapshot. Its success flag can be overwritten before the assertion reads it. The first "success" check could see a later failure, and the retry check could read a stale value.

I won't change the action to allocate a fresh object per result. That is a wider change with other observers to consider. Instead, the observer will read `isSuccess()` at the moment the result is delivered and store that Boolean in the array. The null check in `Host.run` still works as the arrival signal, and the assertions become plain `assertTrue`/`assertFalse` on the stored flag. The test should still pin down three things: the first post succeeds, the post made while `gdDown` is set fails after exactly 2 hits on "/gd/retried", and the HTML reply counts as a failure with the "not JSON" message. A comment in the test should explain why the flag is copied at delivery time.